The per-screen dependency graph constructor refers to a delegate provider type, and to a method for binding it, that do not match the deferred-provider class the project actually uses. Every cycle-breaking provider here (navigation, controller, lifecycle, fragment, observer, pending, window and overlay) depends on it, so the graph cannot be built as written. I want these bindings to use the project's real delegate type and its binding call, with the same wiring as now. The observer, window and controller cycles should still close on their scoped instances.

The constructor breaks construction-order cycles with placeholder providers. It creates `navigationProvider`, `controllerProvider`, `lifecycleProvider`, `fragmentProvider`, `observerProvider`, `pendingProvider`, `windowProvider` and `overlayProvider` as `new DelegateFactory()`. It then passes them into factories before the real bindings exist. For three of them (observer, window and controller) it does the same steps each time. It casts the field to `DelegateFactory` and keeps that reference. It overwrites the field with a `DoubleCheck`. It then calls `setDelegatedProvider` on the kept reference so earlier consumers forward to the scoped instance.

The problem is that `DelegateFactory` and `setDelegatedProvider` are not the deferred-provider type and method this project works with. The class that plays that role here is probably `akpk`, with its binding method exposed as `a`. The name is unclear, but it is what the rest of the code would have to line up with. Until the references match, this file cannot resolve the type it instantiates, casts to, and binds through.

I will switch every construction, every cast and every binding call to `akpk` and `a`, and keep everything else as it is. I could add a `DelegateFactory` class that wraps or extends `akpk` so the names here stay readable. I don't like that option. The casts depend on the runtime type of the object stored in the field, so every delegate must be created and cast as the same class. A second delegate type would invite a mix where one site builds one kind and another casts to the other, which fails with a ClassCastException at construction. Using the one existing type everywhere avoids that.

Some care points:
- For each of the three bound delegates, the cast still has to happen before the field is overwritten with the `DoubleCheck`; otherwise the cast would hit the `DoubleCheck` instead of the delegate. I am keeping that order untouched.
- The comments say that `get()` on an unbound delegate throws IllegalStateException. That was written about the old type, so I need to confirm `akpk` behaves the same before leaving those comments as they are.
- It is also worth checking whether `akpk` rejects a second bind. I can't assume that.
- The ordering of the bindings and the argument lists, including the long `ControllerFactory` call, do not change.

Beyond the code, the field-level comment near `settingsProvider` describes the pattern as "DelegateFactory", so I will reword it to name the delegate actually in use. Nothing else in this file needs to move. Other classes that also construct or cast delegate providers should still get a look, so that they use the same type.

A test should build the graph and check three things:
- Resolving `subscriberProvider`'s view of the observer through the delegate yields the same instance as `observerProvider.get()`.
- The window that `queueStateProvider` receives is identical to the one from `windowProvider`.
- The controller delegate held by the bindings created before the controller resolves to the scoped controller once the constructor finishes.

It should also pin down that constructing the graph does not throw a ClassCastException at any of the three casts, since that is exactly what a type mismatch would cause.